The weight info card in the goal list no longer builds against the shared weight-goal helpers. It still uses the old way of converting and rounding weights, and it still uses the old goal-type enum. The card needs to work with the current helpers and with `GoalType`. Its behaviour should stay the same: current and goal weight are shown in the user's unit, rounded to one decimal, and the goal-reached state is styled correctly.

Today `WeightInfoItem.bind` converts the current and goal weight through `convertAndRound$default` with a mask argument. It then passes a `Function1<WeightGoalType, Boolean>` to `updateUi`. The helpers no longer fit either call. `convertAndRound` is now a plain static taking the value, a from-unit and a to-unit. `updateUi` is private and takes a `GoalType`. The public entry point is `updateGoalUi`, which now accepts `ItemWeightInfoBinding` directly. So this file is the one holding things back.

I call `convertAndRound(weight, 0, unitSystem)` directly, passing 0 explicitly as the from-unit. I still need to confirm that 0 is the stored unit the defaulted form used to supply. The goal weight gets the same treatment. I route the UI update through `updateGoalUi` rather than trying to reach the private `updateUi`, since that entry point now takes this binding type. The anonymous callback changes its type parameter, `invoke` and `isGoalMet` to `GoalType`. The switch must still match `LOSE_WEIGHT` and the gain case by name on the new enum. Other goal types keep counting as met.

`isGoalMet` deliberately compares the converted, rounded values, so the result agrees with the one-decimal text from `formatOneDecimal`. Other callers of the old helper signatures probably need the same migration and still need a look. A test should bind the item with a weight and a goal that differ slightly but round to the same one-decimal value in a non-metric unit. It should check that the displayed values and the goal-met styling agree, and that a maintain-type goal is always treated as met.